The bind-card screen misbehaves in several ways. When a network request fails, or an upload does not succeed, the progress dialog keeps spinning and the user is stuck. If a card had no holder name, relation or mobile on record, typing one in is ignored and nothing is sent. Cancelling the camera still tries to crop a photo that does not exist. The device-ID lookup can crash the screen when the permission is missing. The cropped photo is also read from a location that may not match where the crop was saved. Every failure should end cleanly with a message.

Right now both `onHttpFail` callbacks in this activity only show a toast. Whoever started `ProgressDialogUtil` before the request never stops it, so the dialog stays up after any Volley error. The handler's case 11 ("提交数据失败,请重试！！！") has the same problem: it shows the toast but leaves the dialog running, while the other case just above it does stop the bar. I'll stop the progress bar in both `onHttpFail` methods and in case 11. In the upload result handling, only the success path continues, to `requestUpdateCardInfo` or the other branch. The non-success outcome falls through silently, so I'll send message 11 there. That way the dialog closes and the user sees the retry message.

The change check in `requestUpdateCardInfo` counts a field as changed only when the stored value on `peoplerBindAttend` is non-null and differs from the edit text. For a card whose holder mobile, relation or name was never set, the getter returns null, so anything the user types is ignored. Unless a photo path is present, the update is skipped. I'll count a field as changed when either the edit text is non-empty or the stored value is non-null, and the text differs from the stored value. Gating on the text length means null-vs-empty still counts as unchanged, so an untouched empty field does not trigger a pointless update. `equals` against a null stored value returns false, which correctly counts a newly entered value as a change. I'm not reaching for a null-safe helper; that would treat an empty edit text as differing from null and flip that empty-field case.

`tm.getDeviceId()` throws `SecurityException` when the phone-state permission isn't granted, and here it takes down the whole screen. The value is only assigned to a local and not used further in what I can see. Catching the exception and leaving `imsi` empty is enough, and I'll keep the rest of that method unchanged.

In `onActivityResult`, the `PHOTOHRAPH` branch runs regardless of `resultCode`. If the user backs out of the camera, we still build a `File` for `picName` and hand it to `startPhotoZoom`, cropping nothing. I'll require `RESULT_OK` there. For `PHOTORESOULT`, the code hardcodes `small.jpg` under `StorageUtils.getFileRoot()`. The crop output should be read through the same temp-file accessor that probably configures the crop destination, so I'll use `getTempFile()`. I still need to confirm it is what `startPhotoZoom` passes as the output URI. The stream from `openInputStream` is never closed either. I'll hold it in a variable, decode, and close it in a finally block, logging any `IOException` from close. The `FileNotFoundException` from opening is still handled by the existing catch.

Nothing outside this activity needs to change. The only new import is `InputStream`. The existing `smalllFile.exists()` guard still protects against a crop that produced no file, and the `photo != null` check still covers a decode failure.

For testing, I want to pin down several cases. A forced network failure on both requests should dismiss the dialog. A non-success upload response should show the retry toast with the dialog closed. A card with null holder fields should send an update once a name, relation or mobile is typed, and should not send one when the fields stay empty and no photo is chosen. Cancelling the camera should not open the crop screen. Denying phone-state permission should not crash the screen. After a crop, the photo should show from the temp file, and no file handle should stay open.